The list of saved outputs shows the wrong date on each row. A file made a moment ago reads as if it were made decades back, so users can't tell which result is newest. The end-to-end start test missed this because it only checked the row's title. It is also shallow elsewhere: it checks that the details dialog was added, not that it shows the file, and that the privacy entry passed a URL, not that the page actually loads. The row should show today's date for a fresh file, and the test should check what the user actually sees.

In the output list, OutputMediaAdapter builds each row's description as "date | info | EXT". It gets the date from FormatUtils.formatDate, passing item.dateModified straight in. That value is probably in seconds, as media-store modification times are, while formatDate works in milliseconds. So a fresh file lands near the epoch. The adapter fix is to multiply by 1000. On the test side, AppStartTest only reads the row's title, so nothing notices the bad date.

I want the test to read R.id.desc on the "cut.mp4" row and require that it starts with FormatUtils.formatDate(app, System.currentTimeMillis()). A prefix check fits because the rest of the description holds media info and the extension, which I don't want to pin here. Formatting "now" through the same helper keeps the check free of locale. One edge case: if the file is saved just before midnight and the check runs just after, the prefix differs. That window is tiny, and I accept it. This needs an import of app.core.FormatUtils.

For the details entry (menu position 3), checking that the "media_detail" fragment is added doesn't prove it shows anything. I'll cast it to a DialogFragment and take R.id.file_detail_container from its dialog. The rows are probably filled in off the main thread, so I wait up to 10 for the container to have children. Then I use findViewsWithText with "cut.mp4" and require one TextView whose text ends with "/cut.mp4". A plain substring match would also hit a name-only row. The "/" makes sure a full path is shown.

For the privacy item in the base flavour's settings, the test now only reads the "url" extra from the started intent. That proves the intent, not the page. Instead, I'll start com.github.garsario.common.WebContainerActivity with that intent and assert that its web view's last loaded URL, read through the Robolectric shadow, is "file:///android_asset/privacy_policy.html". This relies on the activity exposing a webView property the test can reach. I still need to check that it does, or make it accessible.